In the feeling-sticker bottom sheet, tapping a feeling starts a delayed step that captures the sticker card, adds the sticker to the editor and finishes the picker screen. If the sheet is dismissed or detached before that delay runs out, the delayed code asks the fragment for its activity and resources. These lookups fail, so the app can crash and the chosen sticker is lost. Once the user has tapped a feeling, the pick should always complete, with the sticker added and the picker closed, even if the sheet goes away in the meantime.

When a feeling is tapped, the click handler loads the icon with Glide into Sticker_Activity.feel_icon, sets the name text, and posts a Runnable through a Handler with postDelayed. Inside that Runnable, the fragment's getResources() is used twice, once for each BitmapDrawable built from loadView of Sticker_Activity.feeling_sticker. MyBottomSheetDialog.this.getActivity() is then called to finish the host. The existing comment even notes that these calls need the fragment to still be attached after the delay. If the user swipes the sheet away during the wait, getActivity() probably returns null, which leads to a NullPointerException on finish(), and getResources() throws once the fragment is detached.

My fix is to read the activity into a final local at tap time, when the fragment is certainly attached, and use that local inside the Runnable for both getResources() calls and for finish(). I prefer this to adding isAdded() or null checks inside the Runnable. Those checks would silently drop a pick the user has already made. Capturing the activity keeps the behaviour the user expects. Holding the activity for the length of the delay is harmless, because we finish it ourselves. I will import android.app.Activity and reword the comment to say the pick completes even after dismissal.

A few things still need a look. The Runnable also touches static views on Sticker_Activity and Grid_Edit_Activity, and those are untouched by this change. The second capture happens after finish(), which should still work because finish only schedules teardown. A test should tap a feeling, dismiss the sheet before the delay fires, and check that there is no crash, that live_sticker gets the sticker, and that the activity finishes.